The "XPDL format" settings form and the "GraphViz format" settings form are two copies of the same window. Each shows one text field per setting of its part of ini/setting.xml and has a Save button that writes the trimmed values back to the file. The only difference between them is the title and which part of the file they edit. Any fix to one has to be made again by hand in the other, and the copies are already drifting apart. I want one form to serve both parts, with each window behaving exactly as it does today.

Today SetupGraphvizProperties reads ini/setting.xml and finds the first element tagged ReadGraphSettingXML.graphVizXMLTag through a static GetSettingElement. It builds a label and field for each child element, and Save writes the trimmed texts back before disposing the window. SetupXPDLProperties in BelneZa repeats all of this line for line. It differs only in the title "XPDL format" and in which part of the file it looks up.

The smallest way to share the code is to make the element tag a value of the form rather than a constant. I'll add a protected constructor that takes a title and a tag, and keep the public no-argument constructor delegating with "GraphViz format" and graphVizXMLTag, so existing callers still work. GetSettingElement has to stop being static so it can read the tag. The field must be assigned before GetSettingElement runs, because the constructor calls it immediately. SetupXPDLProperties then shrinks to a subclass that passes its own title and tag. I considered a shared helper or a third abstract base class, but subclassing the existing form keeps one home for the logic with the least churn. I'll also reword the doc comments so they no longer say only GraphViz.

One side effect is that the fields and btnSave now live in the superclass. Test helpers that fetch private fields through getDeclaredField on the runtime class will no longer find them on the XPDL form. Gui.field should probably walk up the superclasses. Tests should check that each form lists its own part's settings under its own title, and that Save writes trimmed values into the right part of the file without touching the other part.